When an element lookup by xpath fails with a timeout or an unexpected exception, the report only states that it failed for the given xpath. The actual cause is lost, which makes failing tests hard to diagnose. The reports and logs should show what actually went wrong.

In the xpath lookup of Find, the TimeoutException catch and the generic Exception catch each write one fixed sentence plus the xpath to Reporter.log and then return whatever element holds, probably null. The exception object is dropped entirely. In the generic branch that is worst, because the cause could be anything, and it is not even written to the debug logger the way the NoSuchElement branch is. I keep the existing catch structure and return value, and I do not rethrow, because callers probably expect a null result rather than an exception.

The fix is to append getMessage() to both Reporter lines. For the generic case I also pass the exception itself to logger.debug, so the stack trace reaches the log without cluttering the report. getMessage() can be null, which would just print "null" and is acceptable. The other lookup methods in the class probably have the same bare catches and need a look. A test should pin down that a forced timeout leaves the exception message in the Reporter output.